The "softhardcore" namespace is typed out as a string literal wherever an identifier is built, for example the sync payload channel and the player progress attachment. Every identifier should take the namespace from the mod's single declared ID, so the namespace cannot drift between client, server and saved data.

Right now ClientboundSyncPayload builds its TYPE channel id with class_2960.method_60655("softhardcore", "sync"). SoftHardcoreAttachments does the same for "player_progress". The Javadoc on TYPE says the channel id must match on client and server for routing. The attachment id is persistent and goes into saved player data. A typo or rename in one literal would quietly break networking or lose stored progress. SoftHardcoreMod probably already declares MODID, so I reference SoftHardcoreMod.MODID in both places instead of adding a new constant. That needs an import in each file. MODID has to stay exactly "softhardcore", or existing saves will no longer match.

I should still search the project for any other hardcoded "softhardcore" identifiers, for example on the client side. A test should check that TYPE's id and the attachment id resolve to softhardcore:sync and softhardcore:player_progress.